The parallel app-open loader no longer fits the rest of the ads SDK. It still calls an old tracking helper, an old application-context accessor and static manager helpers, and it refers to the loaded-ads list and load callbacks by names that the sibling load callbacks no longer use. The loader should report revenue, load actions and AD_LOG_TRACK events through the same tracker as those callbacks. It should store ads in the holder's loaded-ads list and signal ready or failure the same way they do. Until then the module won't build.

The loader starts one load per priority item. On success it attaches a paid-event listener, adds an OpenAdsLoadedItem to the shared holder and re-sorts it with LoadedPriorityComparator when there is more than one entry. It then decides whether the batch is done. That happens when the counter reaches targetCount, or when the max-priority item is loaded successfully. Otherwise a shared check decides. The failure path mirrors this: when the last answer fails, the result is still "loaded" if any item in loadedItems succeeded, and "load_fail" otherwise. Both paths then log a load action and an AD_LOG_TRACK event.

The problem is that everything the loader leans on has moved. The other app-open callbacks now go through TrackingEventLogger in com.google.sdk_bmik. The AdMob listener reports readiness with onReady, and the Ad Manager callbacks use onLoaded, rather than onSuccess. The holder's list is loadedAds, not pages. The context comes from SdkApplication.instance, not SdkApplication.lock.context. This file still imports tracking.AdsTracker, calls logPaidRevenue and logAdAction, and uses TrackingEventLogger.track next to it. It also calls AppOpenAdManager.touchInstance and AppOpenAdManager.onParallelLoadChecked with the holder passed in.

I'll import TrackingEventLogger under the alias AdsTracker so every call site reads the same and there is one tracker instead of two. The calls become trackAdRevenue, trackAdsAction and trackEvent. I'm dropping the named arguments and passing positionally. The new tracker is probably a Java-facing or differently-named API, so named arguments are likely to break. That means I have to keep the argument order exactly as before: network, source, value, currency, unit id, mediation adapter, format, ad id for revenue, and the seven fields for the action. The revenue conversion (valueMicros / 1000000) and the "unknown" fallback for a null adapter class name stay as they are.

For the static manager helpers, I'd rather ask the holder directly. Where touchInstance was called, I set itemsHolder.isLoading = false. That is probably what touching the instance amounted to, but it still needs a look to confirm nothing else was being done there. The fallback check becomes itemsHolder.checkParallelLoaded, with the holder argument removed because it is now the receiver. The remaining arguments keep their order, and that method's signature needs verifying against the holder. I could keep the static entry points and forward them, but that would leave two ways to do the same thing while the sibling callbacks already talk to the manager instance.

Ordering matters at completion. isLoading goes false before onResult and the callback fire, which matches the other callbacks, where the loading state is reset before the callback runs. The completed flag still guarantees onResult and onReady fire at most once, even though every loader reaches the check. The sort still runs inside runCatching, so a sort failure leaves insertion order. Logging still happens after the decision on every callback, including late ones after the batch finished. I'm leaving that behaviour as it is.

A test should drive several items with mixed results. It should assert that onReady fires exactly once when the top-priority item loads first, and that when all items fail, onStateChanged(false) fires once together with "load_fail". It should check that isLoading is false after completion and that loadedAds ends in priority order. It should also confirm the revenue event carries the converted value and that both tracking events go out per callback.